In the task center screen, the click handlers for the newcomer-task and achievement-task entries each build a local Bundle with a numbered name (bundle2, bundle3). The names suggest shared or sequential state and make the handlers harder to read. Rename them to plain names; navigation must behave exactly as before.

Right now the itemNewerTask handler builds a Bundle called bundle2, puts newUserType under "tasktype", and navigates to "/appCenter/DailyTaskActivity". The itemAchievementTask handler does the same with bundle3 and achievementType. Each of these is a local inside its own clickWithDelay lambda, so the numeric suffixes do nothing to avoid a name clash. They probably remain from when the bundles shared a scope, and a reader might now assume the two handlers are linked. I'll call both of them bundle. Each lambda has its own scope, so the shared name causes no shadowing or conflict.

I'm only renaming here. I'm not folding the two handlers into a helper, even though they're nearly the same code. That refactor would be a separate decision, and keeping this change small makes it easy to review. The key, the route and the values passed all stay the same. Nothing is meant to change in behavior, so no new test is needed. At most, I'll check by hand that each entry opens DailyTaskActivity with the right tasktype.